Remove the Share action from rows in the home feed. Today each row shows a share control. Depending on the ISBRANCHSHARE preference, tapping it shares either the post's web link or a generated Branch deep link. The feed rows should keep their like, comment, bookmark and open behaviour, but offer no share control at all. The feed test should stop expecting a share intent.

Right now HomeFeedAdapter's view holder looks up R.id.share, forces it visible, and adds it to the clickable views. The click handler routes it to share(item). That method reads ISBRANCHSHARE from ITIMES_PREF. When the value is "0" it shares item.getLink() directly. Otherwise it builds a BranchUniversalObject carrying seo_title, the deepview keys and a post type taken from POST_TYPES, then shares the resulting URL or shows a toast on error. I could just hide the view or force the plain-link path, but that would leave dead Branch code and a visible-then-hidden control. Dropping shareView, share(), the click branch and the Branch imports is cleaner. Nothing else in the adapter seems to need them. Whether the Branch dependency can leave the build still needs a look, because other screens probably use it.

The layout probably still has a share element. With the adapter no longer setting it visible, whatever default visibility the XML gives it will apply, so I should check that it doesn't show up as a dead button. In FeedsTest, the A6 job should drop the share click, the seo_title and type assertions, and the Uri import. It should still pin down that a like updates to "LIKE (3)" and records p1, that opening a row starts an activity, and that the ad shows and opens.